Several toolbox screens misbehave, and the screen tests do not catch any of it. On the speed test result screen, the upload maxima repeat the download figures and carry a made-up "mb/s" suffix. The screen also stays subscribed to byte-count updates after it is destroyed. Saving a wallpaper can leave a background worker blocked forever. The rounded web view paints its corner in the wrong place once scrolled. The privacy browser and feedback screens also need their back buttons to work. The tests should pin down the correct behaviour so these faults do not return.

The speed test result screen registers itself with `VpnStatus.addByteCountListener` in `initView`. Its `onDestroy` only resets the banner, so nothing removes the listener. `VpnStatus` therefore keeps a reference to a dead activity, and that activity keeps redrawing its chart. The min and max labels are built from `downloadSpeeds` for both rows, so the upload row just repeats the download numbers. All four labels append a literal "mb/s" to a raw number, which does not match the units of the totals above them. The fix lives in the activity: remove the listener in `onDestroy`, take the inline figures from `uploadSpeeds`, and format all four values with `OpenVPNService.humanReadableByteCount` in bit mode. The test has to hold each of those in place.

That changes the shape of the speed test case. The existing `open` helper hands back only the activity, but I need to destroy it, so I build it with `Robolectric.buildActivity` and keep the controller. The byte counts are deltas against whatever `VpnStatus` last saw, and earlier tests may have left a value behind. So I reset with `updateByteCount(0, 0)` before building the screen. Then the two updates give a download step of 6144 and an upload step of 3072. In bits those are 49152 and 24576, so the two maxima labels should read "49.2 kbit/s" and "24.6 kbit/s". The ids I read for those labels are `textView3` and `textView6`. I still need to confirm they are the views behind `tvMainMax` and `tvInlineMax`.

After a `pause().stop().destroy()` cycle I check that the activity is no longer in `VpnStatus`'s `byteCountListeners`. That field is private, so I read it through reflection. This is fragile, but it is the only direct way to see the leak. While the screen is open I also tap `cameraManager`. It should start `ToolboxWallpaperSavingActivity` and finish this screen.

On the wallpaper saving result screen, the old code called `Looper.prepare()` and `Looper.loop()` on an IO thread so it could show a toast. `loop()` never returns there, so the coroutine in `lifecycleScope` never completes. The fix checks the inserted Uri for null and shows toasts via `withContext(Dispatchers.Main)`. The existing launcher test already waits for `WallResultActivity` to start. I add a wait until `lifecycleScope.coroutineContext.job` has no children left, which would hang if the IO block still blocked.

For the rounded web view, I suspect the corner fill ignores the scroll offset. That would put the painted corner at the top of the content instead of the visible bottom edge. I render it under `GraphicsMode.NATIVE` so real pixels come out. I give it only a bottom-left radius and a red `backColor`, size it to 100×100 by setting `right` and `bottom`, and scroll it to 300. Then I draw into a white bitmap through a canvas translated by -300, which is where scrolled content lands. The pixel near the bottom-left corner should be red. The pixel near the bottom-right should stay white, which shows the radius applies only where it was set.

In the browser test, closing the result page is no longer the end of it. Tapping `browserBackButton` on the launching browser screen should also finish it, so I assert both are finishing. The feedback test gets the same kind of check for `feedbackBackButton` after an empty submission. The feedback test needs a new `assertTrue` import, and the new cases need imports for `lifecycleScope`, `job`, `GraphicsMode` and the bitmap classes.